The battery dual-connector auto test crashes when the third connector node holds an empty or non-numeric value, because the parse error goes uncaught. Such a reading should count as a failed third-connector check, with an error logged, so the test doesn't abort.

In checkThirdConnector, when BATTERY_THIRD_CONNECTOR_PATH_CONFIG is set and l0.c_2.c0 accepts the path, the code passes readNodeVal's result straight into Integer.valueOf. An empty or non-numeric node throws NumberFormatException, which nothing catches, so the activity dies instead of reporting a result. The existing comment even admits this. Only a value above 6000 sets ret to true, so the natural outcome for an unparseable value is the same as a low one: the check fails.

I'll wrap just the parse in a try/catch for NumberFormatException, log the error with the exception, and return false right away. I'm not catching broadly, because other failures probably deserve different handling. I also want to avoid a sentinel value that could pass the threshold by accident. I'll update the comment to match. A test should feed an empty string, a non-numeric string and a valid number above 6000, and confirm false, false and true with no crash.